The downloading list shows each item as the last path segment of its download URL (e.g. "c.mp4"), which means little to users. Each row should instead show the course name and the catalog/lesson name, e.g. "初级会计实务精讲 1.1 会计概述", so people can tell what is downloading.

Right now convert in DownloadingListAdapter sets downloading_name from Uri.parse(entity.getUrl()).getLastPathSegment(). That is just a file name taken from the URL. The stored download info probably already has getCourseName and getCatalogName, so the readable label exists but never reaches the adapter. I could build the label inside the adapter, but DownloadingNewEntity carries only url, status, ids and flags. So I'll give the entity a name field and fill it in DownloadModel, where it is built from the stored info, as course name plus a space plus catalog name. The adapter then just calls getName, and the Uri import goes away.

One edge case: if either stored name is null, the concatenation prints "null". I should check how older records were saved. The status text logic stays as it is. In the tests, DownloadingJobsTest has to set course and catalog names on the inserted rows and then expect "课程 c.mp4". A course-flow test should pin down the full "初级会计实务精讲 1.1 会计概述" label on the downloading screen.